On the scanned-items screen, one press of the device's back key can run the back action twice, which probably opens the next screen twice. The screen's network request also crashes when no user id is stored, and should go to its script over HTTPS.

Today onKeyDown handles KEYCODE_BACK by calling onBackPressed and then breaking out of the switch, so it falls through to super.onKeyDown. For the back key, the framework starts tracking the press there and probably calls onBackPressed again on key-up, so one press gives two back actions. I'll return true right after onBackPressed so the event counts as consumed. That matches how the other activities in this change handle back. A test should send a down and up back event and check that the screens it starts appear exactly once.

In the background request, Log.d("AAAA AZIENDA ", id_utente) passes id_utente as the message. Log throws when the message is null, so a missing user id crashes the request before it is sent. Prefixing it with "" logs "null" instead. The script URL also moves from http to https. The response handling probably still needs a look for the case where the request fails.